The click-listener interfaces in EquipmentMinitoeingAdapter spell their position parameter "postion", both in the method signatures and in the Javadoc. Please fix the spelling everywhere it appears, so the public listener API and its docs read correctly and IDE hints show the right name.

The adapter declares two callback interfaces. OnItemClickListener has onItemClickListener(View, int postion), and its Javadoc says "postion indexes list, not sbjkPollsBeans". A second interface, used for the holder's long press, has onItemClick(View, int postion). The misspelling is only in parameter names and comment text. Java parameter names are not part of the method signature, so renaming them to "position" does not break callers or implementers, and I don't need a wider refactor. Renaming the methods themselves would be a larger, breaking change that this fix doesn't call for.

I'll correct the word in the Javadoc sentence and in both method declarations, and keep the rest of the comment, including the note about sbjkPollsBeans, as it is. Implementations elsewhere keep whatever parameter names they already use, and those are probably worth a quick look for the same typo. There is no behaviour to test. Compiling the project confirms nothing depended on the old name.